Opening the send box list crashes. The row layout used by the send box adapter has no view for the comment count, the sending progress indicator or the performance time. Those holder fields stay null, and getView dereferences them unconditionally, so the list throws as soon as a row is bound. The send box should display normally: rows with their receiver, time, read count and failure marker, with the missing elements simply not shown. The comment explaining the null field should describe the real situation.

Right now getView reaches three holder fields without checking them. It calls setText on discuss for the comment count, capping it at "999+" once commentcount is 1000 or more. It sets visibility on box_progress for every row in the status branches. For rows where sendType is not 3, it hides performance_time. The existing comment on discuss already admits that discuss is never looked up in initView and stays null, which makes the comment-count line throw. I plan to confirm that box_progress and performance_time are null for the same reason. That would mean sendbox_list_item has no such views.

Another option is to add those views to the layout, or remove every use of them. But these fields may be filled when the holder is built from a different layout, and I don't want to change the row design just to stop a crash. So I'll guard each use with a null check. That is the smallest change that keeps the current behavior wherever the views do exist.

I'll also restructure the status block. The progress visibility becomes a single guarded assignment: visible when status is 1, gone otherwise. box_photo stays visible only for status 3 and gone in every other case, which matches today's outcome. The read count handling stays as it is, and I'll rewrite the field comment to match. A test should bind rows with status 1, 3 and other values, with commentcount below and at 1000, and with sendType both 3 and not 3. The adapter built from sendbox_list_item should bind all of them without throwing, and box_photo visibility should track status 3.